Several activity classes declare a zero-valued constant, `unusedZeroFlag`, that nothing meaningfully uses. Their listener and handler classes copy it into local variables that are never read. This clutters the callbacks and produces unused-variable warnings. I want these dead pieces gone, plus a redundant cast on the translator's database helper, with the app behaving exactly as it does now.

Each branch of `TranslatorTextHandler.invoke` copies `OfflineTranslator.unusedZeroFlag` into a throwaway local (`i2`, `i5`) before the `checkNotNullParameter` call. The same dead read appears across the TTS, dialog, banner, result and splash listeners, and in the voice translator's handlers. Those locals do nothing, so dropping them changes no behaviour. Once no reader is left, the constants themselves can go from `OfflineTranslator`'s companion (with `DEFAULT_VALUE`), `OfflineVoiceTranslator` and `SplashActivity`. I should grep the rest of the project for any remaining reference so the build does not break.

In the close path, `deferredAction3.dbHelper` is cast to `TranslatorDbHelper` and then widened straight back to `SQLiteOpenHelper`. I'll drop the cast and keep `checkNotNull` before `close()`. That only preserves behaviour if the field's declared type already rules out other helpers, so I need to confirm it. The comment above still mentions a failing cast and probably needs rewording. A test should confirm that the download-success, text and database-close paths behave as before.